Several of the paid-services job tests each repeat the same setup: start the program, sign in as Anna, then open the screen under test. The FenvaTia history test also checks only the title and the service row. It should follow the shared sign-in setup and also check that the advert's price appears. That means the services must render below the advert on screen, where the test can reach them.

Right now historyListsThePaidServices starts the program to the main screen, signs in with Anna's credentials and opens the fenvaTia intent for advert 7002 through ProgramRun.open. The cards, card-issue, wallet, promote and cabinet tests each copy that same three-step sequence in their own way. I am moving it into a single helper in the vas.ui package, signedIn, which defaults to Anna's login and password and takes an intent builder. This test then shrinks to one call. I keep it as a plain function with default arguments instead of a JUnit rule or base class. The cabinet test signs in as the shop account, so the credentials must stay overridable. Each test also opens a different screen, and the cabinet test with a different Activity type, so the helper is generic in T.

I also want to assert the advert as My ads shows it, the "520 р." price, alongside the title. The catch is that the list is lazily composed. On Robolectric's default screen the paid services under the advert may never be composed, so texts() would miss them. I am pinning a tall screen with @Config(qualifiers = "h1600dp") so that the rows are all laid out. The literal "<ul><li>3 поднятия</li></ul>" assertion stays. It is worth a comment: FenvaTiaFormatter.formatParams emits an HTML list, and the row prints it as-is. The test should pin down that literal, the price, and the "Завершённые услуги" heading.